The availability screen's tests cover only editing one day of the regular availability. Nothing checks the other half of Job 43: adding a special availability for a date range. If the range picker's text input, the day selection, the live-in toggle or the save stops working, nobody would know. I want a test that adds a special availability for next week, with live-in on Monday and the dates typed into the range picker. It should confirm two things: the server stores that Monday with the correct from and to dates, and the editor then returns to the availability view.

Today this test class has a single case. It opens the availability menu, edits Monday of the regular availability, and checks three things: the stand-in server's "regularAvailability" list, the AvailabilityType/From/To values, and that "Edit regular availability" goes away. The special-availability path in the same screen has no coverage. That path is the "Add special availability" action, a date-range field and a per-day editor, and it is the riskier part because it goes through the Material 3 date range picker.

I'll add a second test in the same class and use the same harness helpers: openMenuItem, tap, settleLaidOut, shown and tag. The dates have to be entered. I prefer the picker's text input mode over tapping calendar cells, because calendar taps depend on which month is visible and on the grid layout. With text input I only tap "Switch to text input mode" and type digits into the fields labelled by the start and end headlines. That means I need a type helper from the harness, which I'll import. The range field probably shows the "Complete registration dob placeholder" text until dates are set. It is an odd reuse of a string key, but the test should tap whatever the screen actually shows.

The dates start at today plus 7 days and end six days later, so they never fall in the past and always form one week. The typed format is MMddyyyy digits, with no separators, so the field's own mask adds the slashes. The text-input fields probably start at today..today. If I typed the start first, it would lie after the current end, and the picker might reject it or clear the end. So I'll type the end first, then the start. After "Ok text", I wait until the start date appears in MM/dd/yyyy form before tapping "Monday". This probably relies on a US locale under Robolectric, which is worth remembering if the format ever changes.

Next I wait for the node tagged "availability_screen_live_in" to exist before tapping it, then tap "availability_screen_save_button". The server assertions need care. I settle until "specialAvailability" is non-empty, then require exactly one entry, so a duplicate save would also fail the test. Day and LiveIn must be "Monday" and "true". FromDate and ToDate are compared on their first ten characters against the ISO LocalDate strings, because the stored value may carry a time part.

Finally, the test checks that the editor closed and the availability view is back. It does this by waiting for a shown string starting with "9:00", probably the regular availability's default hours. The class KDoc should also say that this file now covers adding a special availability for a date range.